The server address for the mobile API is written out by hand in every screen that calls it: doctors, pharmacies, labs, donors, fever cases, surveys, user targets and others. Pointing the app at a different server means editing each request. The address should be set in one place for all requests.

Right now `getDoctorsList` in `DoctorsFragment` builds its URL from a fixed host and path, the `doctors` endpoint with an `auth_token` query, and then appends the session token from `PreferenceManager`. The pharmacy, lab, donor, fever case, survey, user target and follow-up screens repeat the same host prefix in their own literals. Because the prefix is copied so many times, changing the server or API version means a sweep through the codebase, and one stale copy is easy to miss.

I'll put the base URL and the endpoint paths in `NetworkKeys` inside the networking package, next to `NetworkManager`, and build each URL as base plus endpoint plus token. The doctors endpoint value has to keep the `?auth_token=` suffix so the token still ends up in the same place. Requests that still build a path locally, like `url_name` in `UpdateDetailedFollowUpActivity`, just swap in the base. The main thing to check is that each concatenated URL matches the old string character for character. The slash between the base and the path must appear exactly once.